The older originals screen (OriginalsFragment and its fragment_originals layout) needs more from its view model than the contract offers today: it only gets a loading flag. Without genres, paged originals, the current genre, genre selection, analytics calls and playback, that screen cannot be driven by the current originals view model.

Today OriginalsContract.ViewModel declares only isLoading as an ObservableField<Boolean>, and its comment says fragment_originals binds it. OriginalsFragment, though, is a PlayableFragment that shows a genre list, a paged grid of originals and a genres bottom sheet, tracks analytics and plays content. None of that is on the contract, so the fragment has nothing typed to reach it through. I'll widen the interface to what the fragment uses. It gets genres and totalItemCount as LiveData, originals as a Flow<PagingData<CollectionItem>>, and currentGenreShortName. It also gets onGenreSelected, sendScreenEvent and sendSelectContentEvent taking an OriginalsItem and a position.

I'll also make the interface extend PlayContract.ViewModel rather than copying the play members, so OriginalsViewModel can delegate to a PlayViewModel. That means its constructor and the Koin module also need a PlayFlowInteractor and a SchedulerProvider. onGenreSelected and sendScreenEvent become public overrides. A test should pin down that genres marks only the selected genre, that originals follows the latest selected genre's pages, and that totalItemCount stays unset because the pager doesn't know the total.